The homework reply, leave list, leave detail and leave creation view models pass raw integer literals to resource lookups. These include getString(2131887032), showResultTip(..., 2131231220, 2131887160) and layout and colour IDs. The numbers say nothing about which string, drawable or layout is meant, and they break silently when resource IDs shift between builds. All lookups should refer to the app's named resources so they stay correct and readable.

In HomeworkReplyViewModel, three spots use hard-coded IDs. The file selector title is getString(2131887032). The empty-remark validation message is getString(2131886422). The success tip after a reply is showResultTip(getContext(), 2131231220, 2131887160). These values are fixed at one point in time, so a resource added or removed elsewhere can quietly change what they resolve to. Nobody reading the code can tell what text the user sees. The cause is plain: the parent app's R class isn't imported, so nothing gives symbolic names. I'll import cn.com.syrorix.edu.parent.R and use R.string.select_file, R.string.homework_valid_empty_content, R.drawable.ic_done_white_48dp and R.string.submit_success. I won't add local constants or wrapper helpers, because R already provides the names and stays in step with the resource tables.

The same pattern shows up in LeaveCreateViewModel, LeaveDetailViewModel and LeaveListViewModel, so I'll fix them alongside this one. Their literals cover the leave validation strings, status colours, and the grid, chip and list-item layouts. The binding variable IDs (207, 143) and the request code 304 are not resource IDs, so they stay as they are. Control flow and arguments stay identical apart from the ID expressions. The main check is that each named resource really exists in the parent module, and that it maps to the same resource the old number pointed at. A quick test should confirm the empty-remark path returns the homework validation text and the success tip shows the expected icon and string.